The clear-search confirmation dialog in the job search form names its title, message and button texts by hard-coded numeric resource ids and calls the dialog builder through unclear single-letter methods. This breaks silently whenever resources are regenerated. The dialog should use named string resources and the normal builder API, while confirming still clears the search and cancelling only closes.

Today JobFormActionListener, in its fallback branch, builds a MaterialAlertDialogBuilder and calls h, e, g and f with raw integers such as 2131886234, then a() before show(). Nobody can tell which strings those are. A numeric id is only valid for one resource build, so any change to the resources can point the dialog at the wrong text or crash it. The positive button calls resetSearchParams() directly. The negative button has a null listener, so it only closes the dialog.

I will import fi.lordazo.R and use setTitle, setMessage, setPositiveButton, setNegativeButton and create() with named strings: jobs_form_clear_title, jobs_form_clear_message, jobs_form_clear_confirm and jobs_form_cancel. Those strings need to exist in the resources. For the confirm action I will use SearchFormAction(this@run, 2).invoke() rather than the direct reset call. The activity already sends back presses through SearchFormAction with id 0, so the reset should go through the same dispatch. I still need to confirm that id 2 really maps to resetting the params. A test should check three things: confirming resets the params, cancelling leaves them unchanged, and the dialog shows the named texts.